Row measure policies are currently typed as the app's own RowMeasurePolicy wherever a row layout is built. They should use the standard Compose MeasurePolicy type instead, so that row-building code agrees with the Compose layout API it feeds and no longer depends on a separate app-specific type.

In this lambda, the full-width row gets its policy from BoxLayout.measurePolicy(Arrangements.start, vertical, $composer, 48). The result goes into a local typed as app.layout.RowMeasurePolicy. That ties the call site to the app type, even though what follows (the composite key hash, the local map, the composed modifier) probably only needs a general measure policy for the layout node. I want the local declared as androidx.compose.ui.layout.MeasurePolicy, with the matching import swapped. This is cleaner than keeping RowMeasurePolicy and casting, which would keep the dependency alive. The call and its arguments stay the same.

The same swap has to happen at every other row-policy call site: BoxLayout.measurePolicy, BoxLayout.rowMeasurePolicy, rowPolicy, layoutColumn and RowLayout.rowMeasurePolicy. Files that already import MeasurePolicy will end up with a duplicate import, which I should tidy. I still need to check that each of these factory methods actually returns a type assignable to MeasurePolicy. A build plus a rendering check that row children keep their start alignment and vertical alignment would confirm nothing changed.